Several activities expose a static "latest instance" field under the misspelled, constant-style name INSTENTS. The name misleads readers, breaks Java field naming conventions, and makes these fields hard to find. It should become a conventionally named field, consistent across all the affected screens.

SettingActivity keeps a public static reference named INSTENTS. It assigns it in onCreateView and clears it in onDestroy only when it still points at the current instance. Other screens, such as the logout popup in SignOutWindowImpl and the password settings screen, reach through it to finish the activity. FacilitatorHome, ShopManagerHome, CityCenterActivity and ProvinceCenterActivity have the same pattern under the same odd name. Other activities already use names like currentInstance. The misspelled, upper-case name reads like a constant, which it is not. I am renaming it to instance and keeping behaviour exactly as it is, including the identity check before nulling.

This is a public field, so every caller has to change in the same pass. That means SignOutWindowImpl, PassawadSetingActivity and the onBackPressed use in CityCenterActivity and ProvinceCenterActivity. Other references in unseen files still need a search. I am not fixing the unguarded finish() calls on FacilitatorHome and the center activities here. They stay a separate concern. Nothing observable should change, so the real check is that the project compiles with no remaining INSTENTS references.